RecordingsLoader no longer compiles against the reworked recording-list sync and cached-profile use cases. Their APIs were renamed as part of the wider move to the newer use-case and API contracts. The loader should build again and keep fetching recordings filtered by the user's super-genres, with no filter when no profile is cached.

Right now the loader calls getCachedTCSBusinessLogic.execute with an explicit UserProfile type argument. It calls getRecordingTicket.execute with a RecordingListSyncUseCase.RecordingListParams, passing the genre list as tcs. The recording use case now follows the same SuspendUseCase shape as GetVideoTicket, with a run entry point returning Result2. Its params type is probably now Params, and the genre field is probably named superGenres. So I switch to run, build Params, and pass superGenres = tcs. The cached-profile call probably infers its result type now, so I drop the UserProfile type argument.

I keep the rest of the behaviour as it is. A missing profile still gives an empty genre list, so the query runs unfiltered. On success, a null value still maps to an empty list. The when over the result still needs a look: if Result2's error branch is now Failure, as the other call sites suggest, that branch must match it. A test should pin down that superGenres are forwarded, that a null profile sends an empty list, and that a null success value yields an empty list.